VideoDetailActivity checks the player's full-screen state and sets its full-screen entry mode with bare numbers (101 and 3). These only work because they happen to match private values inside CustomVideoView. The activity should refer to the player's own named values, so the two cannot silently drift apart and readers can tell what the numbers mean.

In the onMode callback the activity hides video_view.help_tv when mode equals 101. Before release() it assigns 3 to video_view.enterFullMode. Both numbers copy constants that CustomVideoView keeps private: MODE_FULL is 101 and FULL_MODE_LANDSCAPE is 3. Nothing connects the activity to those definitions. If the view ever renumbers them, the casting button would stop hiding in full screen, or the wrong entry mode would be used, and the compiler would not warn. I could add matching constants in the activity, but that would duplicate the values and leave the same drift risk.

So I make MODE_FULL and FULL_MODE_LANDSCAPE public in CustomVideoView and reference them from the activity. Behaviour stays identical because the values are unchanged. MODE_NORMAL and EVENT_ERROR are not used here, so they can stay private. A test only needs to confirm that entering full mode still hides help_tv and that landscape entry still applies.